The teleport-all-from-world command misbehaves when it runs more than once or is used while a scan is still going. A second run, or even a run with bad arguments, can change the world, destination or task of a scan already in progress. When one scan ends it can wipe another scan's state, so a later scan stops early or can no longer be cancelled. The progress message also reports the moved-file count as [files], while the final message reports checked files. Each run should keep its own settings, cancel should stop the running scan, and both messages should count the same way.

Right now every run writes straight into the shared `tpInfo` field while parsing arguments. It sets the target world only if `getTargetWorld()` is null, then sets the destination, then stores the async task. The async scan reads `tpInfo` live: the folder once at the start, then on each file the target world, the destination, and whether `getTask()` is null, which is the cancel signal. When the scan ends, or when the folder is missing or unreadable, it swaps in a fresh `teleportAll`. An invalid destination also resets `tpInfo` before returning false.

That sharing causes the trouble. If a scan is running, a new invocation sees a target world already set, so its world name falls through and is parsed as a location. Its `setDestination` changes where the running scan sends files, and its `setTask` replaces the stored task. When the first scan finishes, it replaces `tpInfo`. The second scan then reads a null task and breaks out early, and "cancel" can no longer reach it. A bad-argument invocation resets `tpInfo` in the middle of someone else's scan with the same effect.

My plan is to give each invocation its own local `teleportAll info`. Parsing, the online-player loop, the async lambda and the final messages all work on that object. I publish it to `tpInfo` only once the arguments are valid and the scan is about to start. The early-return path for a null destination then leaves the shared field alone. I considered simply refusing a new run while one is active. I'd rather keep the field as a handle that "cancel" can reach, with each scan closed over its own state.

Cleanup has to be conditional. I'll add a small synchronized `finish(info)` that resets `tpInfo` only when it still points at this run's object, so an older scan ending can't clobber a newer one. The cancel check in the argument loop reads and clears the task, and the scan loop's null-task check runs on another thread, so I wrap both in `synchronized (this)`. I also publish `tpInfo = info` and call `info.setTask(...)` under that same lock. Without the lock, the async body could reach its first null-task check before `setTask` has stored the handle, and stop at once. Holding the lock also keeps `finish` from running before the task is recorded. The word "cancel" still counts as a world name when no task is stored, and `-a` handling stays as it is.

Separately, the per-100 progress message passes `teleportedFiles` as `[files]`, while the total passes `checkedFiles`. I'll switch the progress message to `checkedFiles` and fix the comment, so both messages count files the same way. The `[amount]` value in both still comes from the run's own teleported count.

Tests should cover a few cases. Start a scan, then run the command again with a different world and destination. The first scan's files must get the first destination, and the second run must parse its world correctly. When the first scan ends, the second must keep going and still be cancellable. An invocation with an invalid destination during a scan must not change the scan. "cancel" must stop the scan at its next file. A missing playerdata folder must reset state only for its own run. The progress and total messages should both show the checked-file count.